The Android-side shared code has no single place to get the activity that launch functions should start from, no way to read the language the user saved, and the platform type is declared beside the PlatformType enum rather than with the other Android platform helpers. Callers need these values through plain functions and Kotlin properties, also reachable from Java, so screens can be launched and localized from common code.

The launch functions in this file, such as launchCheckoutScreen, need an Activity to start from, but nothing here keeps track of one. I'll add a top-level lateinit currentActivity with a setter that activities call. Reading it before setCurrentActivityContext runs throws UninitializedPropertyAccessException, and I'll document that instead of hiding it behind a nullable. The saved language comes from the "app_prefs" SharedPreferences under "language". There is no Context at file level, so I read it through AndroidLocaleHelper.context, a lateinit Context that the app has to set at startup. When the key is absent the value is "en", and an elvis covers a stored null.

getPlatformType and platformType move here from the file that declares PlatformType, so that file keeps only the enum. Each property sits next to a function with the same base name, so either its getter or, for currentActivity, that function gets an explicit @JvmName. That keeps the Java signatures from colliding. I still need to check that Activity, Context and AndroidLocaleHelper are imported, and that nothing else still expects the old location. Tests should check that getSavedLanguage returns "en" when nothing is stored and returns the stored value otherwise, that platformType is ANDROID, and that reading currentActivity before it is set throws.